In ConditionSection, the buffer that builds a choice's onChange JavaScript is named `description`. That name suggests user-facing text, but the buffer holds a script. The variable should be renamed to say what it holds, so readers are not misled. Runtime behaviour must not change.

Right now, when the target is resolved from an ExceptionSection's getMeasureParameterName(index), or is null otherwise, a StringBuffer called `description` builds a document.getElementById call. That call sets the target element's innerHTML. It shows this.value when selectedIndex is 0, which is the "Any" option, and the selected option's text otherwise. The result is passed to choice.setOnChange. Nothing is wrong with the output. The trouble is the name: `description` reads like label or help text, and someone could easily reuse or log it as such.

I'll rename the buffer to onChangeJS, which matches the setOnChange call it feeds. Only the identifier changes. The appended strings and the call stay exactly the same, so the emitted handler is unchanged. The variable is local, so no other code is affected. A test, if one exists, should check that the onChange string is the same as before, including the "null" id when there is no target.